The code still leans on opaque names that make it hard to read and maintain. The shared-preferences helper class is referred to as AppPreferences throughout the app. Guava Optional values are built and queried through cryptic single-letter calls such as e(), b() and c(), and RxJava types come from imports like io.b.w. The wanted outcome: use the preferences helper under its current name, Preferences, and call the standard, readable Optional and RxJava APIs, with no change in behaviour. Clear names matter here because they let reviewers see what the store-mode and video-selection logic does.

In this fragment, store mode gates three things: where the intro or tutorial video comes from, whether the keep-screen-on flag is cleared in onPause, and whether playback begins on start through shouldPlayOnStart. Each gate reads the flag with AppPreferences.getBoolean2(context, "STORE_MODE"). The video lookup returns Optional.e() when the path is null or empty and Optional.b(optString) otherwise. Those single-letter names hide their meaning. Since the code only ever wraps a non-null, non-empty string with b, these probably mean absent() and of().

The helper is now Preferences in the same util package, so I will change the import and each getBoolean2 call site to it, keeping the same "STORE_MODE" key and the same negated check in onPause. I will also switch the Optional return to Optional.absent() and Optional.of(optString). The null-or-empty guard stays in front of of(), so of() never gets null and cannot throw. I could add a local alias or wrapper for the old names, but that would keep the confusing spelling alive. The same rename has to happen in the other files that import AppPreferences, such as the activity registry, the cache service and the analytics model app, and the project should be searched for any leftover references. Call sites for Optional accessors like c() and d() also still need a look.

A test should confirm behaviour is unchanged. With STORE_MODE set, the screen-on flag survives onPause and shouldPlayOnStart returns true. With it unset, the flag is cleared. The video lookup should give an absent Optional for a null or empty path and a present one holding the exact string otherwise. No preference keys or defaults should change.